The dialog helpers and list adapters in the study-room screens cast every result of findViewById explicitly, for example (Button) or (TextView). Since the project builds against an API level where findViewById is generic, these casts are redundant. They add noise and produce lint or IDE warnings. The wanted outcome is that the view lookups in the join dialog, the seat info dialog and the room and desk list adapters read cleanly without the casts. Behavior, field types and the view IDs they bind to stay exactly as they are.

In JoinDialog.setContentView, after super.setContentView(view), each field is bound with a cast on findViewById. That covers the submit and cancel buttons, the title and tips text views, the description and time edits, the add-more button, the five quick buttons, the three mode radio buttons and modeGroup. The casts exist because findViewById used to return plain View. With the generic signature, where the result type is inferred from the assignment target, each cast is pointless. The IDE flags them as redundant, so the clutter has no benefit.

My fix is to drop the cast and rely on inference from the declared field type. Another option would be a small helper or view binding. That would be a larger refactor with new generated classes and layout changes, and it goes beyond a cleanup. The one edge case is a field whose declared type differs from what the layout actually holds. A cast throws ClassCastException at the same point the inferred version would, so failure behavior doesn't change. Every field here keeps its declared type, so inference gives the same type the cast named. The listeners wired right afterward, cancelButton dismissing and submitButton calling submit(), stay as they are.

I'll apply the same cleanup to SeatInfoDialogHelper and to the ViewHolder setup in ZXBulidRoomListActivity and ZXRoomDeskListActivity, so the style stays consistent. In the desk list the click areas already have no cast, which suggests the others were leftovers. I should check that compileSdk is at least the level where findViewById became generic, because otherwise these lines won't compile. There's no runtime change to test. A successful build, plus opening the join and seat dialogs, confirms the bindings still resolve.